The paged lists in the personal centre (sign-in record, points history, trade history and footprints) behave badly around refreshes and failures. Pulling down to refresh leaves the old rows on screen until the server answers. A failed "load more" loses a page, so the next pull-up skips those rows. A response with no body makes the screen crash instead of quietly showing nothing. Pulling up on an empty sign-in record crashes too. I want refresh to clear the list at once, a failed page to be retried on the next pull-up, and empty answers to be harmless. These are everyday screens that users reach often.

Each of these activities keeps a page counter and a backing list, list1, and builds it in getMessage. A pull-up bumps the counter and appends. A pull-down assigns a new list1 and resets pageNumber to 1, but it never tells the adapter. Until the callback runs, the view keeps the old rows. In the retrofit callbacks, the non-success branch calls showToast(tBaseData.msg) with no null check. A body that parses to nothing (the test server's EMPTY answer) therefore throws. The failure branch only stops the progress dialog and leaves pageNumber already advanced, so after a failed page the next pull-up asks for the one after it. SignInRecordActivity also reads list1.get(list1.size() - 1) for startTime whenever pageNumber > 1. If the list is empty, that index is -1.

The fixes in the activities are small and local: call notifyDataSetChanged right after list1 is replaced, change the bare else to "else if (tBaseData != null)", decrement pageNumber in failure, and skip startTime when list1 is empty. MyIntegralActivity's score callback and the footprint-clear callback have the same unguarded msg read, so they get the same guard. I don't want to restructure the paging into a shared base class. The four screens have drifted apart, and a shared rewrite would be much riskier than these guards. Whether the adapter sees the fresh list after the notify depends on how each adapter holds its data. I still need to check that, and the test is what proves it.

My real work here is in PersonalTest. I'll write one helper, pullDown. It waits until rows are shown, swaps the shop handler for the given path, and calls onPullDownToRefresh on the screen. It asserts zero rows immediately, before any answer arrives. Then it waits for the progress dialog to close and restores the old handler. It takes the screen as a PullToRefreshBase.OnRefreshListener2 so that all four activities fit. The answer can be ShopServer.EMPTY to cover a null body, or null to mean an HTTP error, so both callback paths get used.

For the sign-in record, after an empty refresh I call onPullUpToRefresh directly with the list still empty. That is exactly the list1.get(-1) case. Then I check that twenty rows appear with today's date first. The points test refreshes with a failing handler, which exercises failure. The trade test refreshes with an empty body. For footprints, I refresh with an empty body. Then I press the clear button while "footprints/del" answers empty, which must not throw. Then I refresh again and check that the original two items come back before the existing click and clear assertions continue.

One edge case: failure now runs pageNumber-- even on a pull-down, so a failed refresh leaves the counter at 0. The next pull-up would then request page 1 again. That is probably acceptable, since the list is empty at that point, but I want to glance at it before relying on it.

The new test pointsHistoryPagesOnAfterAFailedPage pins the paging fix. It seeds nine integrals for user 1, opens the screen and waits for ten rows. It makes the next pull-up fail and waits for the dialog to close. Then it restores the handler, pulls up again, and expects eleven rows. Without the decrement, the retry would ask for a later page and the eleventh row would never show up.